In the TV shows catalog screen, LiveData observers that touch the fragment's views are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, they can pile up or touch stale views. They should follow the view's lifetime.

Right now three observers in TvShowsCatalogFragment use this@TvShowsCatalogFragment as their LifecycleOwner. These are the interval-driven hint updater, the instructionsVisibility observer that sets instructions.root.visibility, and the model.currentPlaylist observer that swaps the child fragment. They appear to be registered while setting up the view binding. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay active. A new set is then added, and the old ones keep writing to a binding from a destroyed view. The currentPlaylist observer would also replace the child fragment once for each stale observer.

The fix is to pass viewLifecycleOwner to all three observe calls. Observers then detach when the view is destroyed and re-register cleanly with the new view. Moving the registration to onCreate would not work, because these observers need the binding. A test should recreate the view, change the playlist, and check that exactly one child fragment transaction runs and that no access to the old binding happens.